The cursor-movement helpers in GraphicsCompat pass bare numbers (2 and 0) as the cursor-option argument to getTextRunCursor. Anyone reading them has to look up what those numbers mean. The calls should state their intent in a readable way and keep exactly the same behavior.

textRunCursorNext and textRunCursorPrev both call paint.getTextRunCursor over the context from 0 to contextEnd, with left-to-right direction (false) and the given offset. The last argument picks the search mode. Today it is the literal 2 for "next" and 0 for "prev". According to the javadoc, those mean searching forward and backward for the adjacent cursor position, but nothing in the call itself says so. Paint already defines named constants for these options, CURSOR_AFTER and CURSOR_BEFORE. I'm fairly sure their values are 2 and 0, which would make the swap purely cosmetic, but I'll confirm that before switching.

I'll use the Paint constants rather than private constants in this class so the meaning ties straight to the API. The Paint import probably exists already, but I need to check. The API level that exposes these constants should also match what this compat class already targets. A test should confirm that next and prev return the same positions as before, including across surrogate pairs and combining marks.